Clean up leftover awkwardness in the resource context class. The `(Object)` casts around `m_helper.getModel()` in the `instanceof AbstractResource` checks and in the `setURI` call add noise. Drop them so the code is readable, with no change in behaviour.

In `load` and in the method that changes the location, `RCtxt` checks whether the helper's model is an `AbstractResource`. It first widens `m_helper.getModel()` to `Object`, and in one spot casts through `Object` before casting to `AbstractResource` to call `setURI`. That double cast is the form you use when the declared type can't be cast to the target directly. I still need to check the declared return type of `getModel()`. If it is an interface or a non-final class that `AbstractResource` could be, the plain `instanceof` and the direct cast compile and mean the same thing, so the intermediate `Object` is dead weight. The same kind of tidy-up is going on elsewhere: a needless loop temporary and an oddly named converter in the XPath functions class are being cleaned as well.

Behaviour must stay identical. A null model still fails `instanceof`. Both branches still run only when the location is non-null. The `InvalidOperationException` handling around `setURI` is untouched. Existing tests of load and of the location change should pass unchanged. It is worth confirming that a non-resource model still skips both branches.